The entry models, WorkSchedule among them, mark their JSON field names with an unclear annotation type, f.l.a.k, instead of Moshi's own Json annotation. This is hard to read, and it probably does not match how the rest of the code maps server JSON. Each model should declare its wire names through Moshi directly, with every name kept as it is.

WorkSchedule declares ten fields: id, startTime, workHours, status, isRegular, effectivityDate, userId, modifiedBy, createdDate and modifiedDate. Each one carries a name attribute on f.l.a.k that maps it to a snake_case key such as "start_time" or "user_id". Nobody can tell what that type is from its name, and whether the JSON adapter actually honours it still needs a look. What the fields need is Moshi's Json annotation, which takes the same name attribute. I import com.squareup.moshi.Json and switch each annotation while keeping every name string exactly the same, so the wire format does not move. The getters and the class comment stay as they are.

ScheduleChangeRequest and DayoffChangeRequest get the same treatment, and the DAO moves to the androidx Room types, so this file should follow the same convention rather than be left behind. There is a remaining risk worth a look: a field that has no annotation would serialize under its Java name. A round-trip test should deserialize a sample JSON with snake_case keys into WorkSchedule and assert that every getter returns the expected value. In particular it should check that startTime and workHours come back as strings and that id and userId come back as longs.